When a PIN digit is entered on the pin pad during an EMV payment, the workflow must convert the digit through a separate factory before handing it to the payment interaction. The pin pad's digit should reach the interaction as it is, so the workflow no longer depends on that conversion.

In EmvWorkflow, PinPadOutput.DigitEntered takes output.digit and runs it through with(emvActionFactory) { output.digit.exposed() } before building EmvPaymentInteractionAction.OnPinDigitEntered. That extra step ties the pin-entry path to emvActionFactory only to change the digit's form. The action's parameter probably now accepts the pin pad's digit type directly, since other files change alongside. If so, the simplest fix is to pass output.digit straight through. Keeping an adapter or a second constructor would leave two paths for the same value.

The Cleared, Submitted and Skipped branches stay as they are. I still need to check whether emvActionFactory is used anywhere else in the workflow. If it is not, it can come out of the constructor and its wiring. A test should pin down that a DigitEntered output sends OnPinDigitEntered carrying the same digit.